The hand-written GraphQL response adapters for the blueprint queries each import Apollo's built-in scalar adapters and its `obj`, `list` and `nullable` builders directly. Every adapter file is therefore tied to Apollo's exact names and signatures. Any Apollo upgrade or behaviour tweak means editing every file separately, and it is easy to miss one.

All of these adapters, starting with the blueprint summaries one, should get their scalar adapters and object and list wrappers from one project-owned place. Parsing and writing must behave exactly as they do now, including Node's buffering.

The summaries adapter parses `Android_GetBlueprintSummariesQuery` through nested objects: Data holds blueprints, Blueprints holds a list of edges, each Edge holds a node, and Node reads `__typename` and then the `BlueprintGenerationFragment` fields from the same JSON object. The adapter builds these with Apollo's extension calls, such as `Blueprints.obj(false)`, `Edge.obj(false).list()` and `Node.obj(true)`, and it reads and writes `__typename` with Apollo's `StringAdapter`. The sibling adapters for blueprints, generation details and categories follow the same pattern and also pull in `BooleanAdapter`, `NullableStringAdapter`, `IntAdapter` and `nullable`. The problem is that the same vendor names are scattered across many files.

I want a single object in this package, `ApolloAdapters`, that exposes the scalar adapters and the `obj`, `list` and `nullable` builders. Each adapter file imports it under the alias `Adapters`. Call sites then read `Adapters.obj(Blueprints, false)`, `Adapters.list(Adapters.obj(Edge, false))` and `Adapters.StringAdapter`. The code suggests an alternative: keep the extension style and redefine `obj` and `list` as extensions in our own file. I prefer explicit qualified calls for two reasons. Extensions with the same names as Apollo's would depend on which import wins, so a stray Apollo import could quietly bypass the wrapper. A qualified call also shows at each use site where the adapter comes from. The alias keeps the qualifier short and avoids a name clash with Apollo's own `StringAdapter`.

Some Apollo imports stay in this file: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField`. The adapters still implement Apollo's interface and still report missing fields through it. Only the builders and scalars move behind the wrapper.

The main thing to keep is Node's `true` flag. Node's `fromJson` calls `reader.rewind()` and reads its object twice, so its object adapter must buffer. That is why it alone is built with `true`, and the comment above that branch says so. Swapping `Node.obj(true)` for `Adapters.obj(Node, true)` has to keep the flag in both `fromJson` and `toJson`. The wrapper's `obj` must therefore pass the boolean through unchanged. It should also default it, because the categories adapter calls `obj` with no argument today. The order of composition matters as well: `Edge.obj(false).list()` means a list of object adapters, so the wrapped form must be `list(obj(Edge, false))` and not the other way round. The generation details adapter uses `nullable` for its thumbnails, so the wrapper needs that too. The other files need the Boolean, Int and nullable-string adapters exposed as well.

The scope is every adapter that currently imports these Apollo helpers: this one, the blueprints query, the generation details query, the categories query and any others in the package. After the switch, none of them should still import Apollo's `list`, `obj`, `nullable` or scalar adapters. A quick search for those imports afterwards should catch any file I missed. The function bodies stay the same apart from the call sites, and so do the `RESPONSE_NAMES` order and the `when` branch indices.

A test should round-trip a realistic summaries response. The edges array should hold several nodes, each with `__typename` alongside the fragment's fields. The test should check that the parsed Data matches and that writing it back produces the same keys in the same order. The fragment fields should land in the node object right after `__typename`. An empty edges array should still parse. A node without `__typename` should still fail through `missingField`, as before. Comparable round-trip checks for the other query adapters would show that the wrapper's `obj`, `list` and `nullable` behave exactly like Apollo's.